When a screen has no centre command, pressing the fire key (5) is meant to run its left command. Today nothing records which layer is on top, so that fallback cannot be limited to the layer the player actually sees. Code that clears input through the canvas also has nothing to call.

Right now frame() reads GameState.currentScreen and then dispatches in order: if GameState.dialog is set, it updates the dialog and lets it handle keys, and other layers follow. Nothing records which layer is on top. A soft-key handler that wants the fire key to fall back to its left command cannot know whether it owns focus. The test expects key 5 with no centre command to do nothing while GameState.focusedMenu is null, and to run the left command once focus is that handler.

At the start of frame(), before any handleKeys runs, I will set GameState.focusedMenu to the topmost layer, in this order: the dialog, then the popup, then the shared menu if it is visible, then the screen. The menu needs a cast to DisplayScale so the conditional has one type. If every layer is absent, focus is null. Because focus is worked out once per frame, a dialog opened during this frame only takes focus on the next one. I also need to check that every code path reaching handleKeys goes through frame(). Separately, I am adding reset() on the canvas. It only forwards to GameState.resetInput(), so callers can drop held keys and the pointer through the canvas. The name is a bit unclear, which is why it gets a comment.